Several Actor members have names that hide what they do, which makes the Hero, Enemy and Soldier logic hard to follow. The hit-eligibility check is called update(), the coin amount lives in sortKey, the action setter is called setFrame, and the "standing in water" state is called touched. Rename these so each name says what the member means, with no change in game behaviour.

In Hero, the pickup code (case 19 and onPickup) adds this.sortKey to Game.coins, so that field really holds a coin value. Hero's update() returns false, and Enemy calls actor.update() only as a gate before it overlaps hit boxes and applies canPass. So update() answers "can this be hit" and canPass is what applies the hit. In the water check, touched flips when the map cell on layer 2 equals 3, and it toggles effect 6. That means it tracks being in water. setFrame(action) stores into attrs[7] and resets animRange, so it sets an action rather than a single frame. I am renaming these to canBeHit, takeHit, coinValue, inWater, setAction and animPos, with the declarations in Actor.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers the abstract methods in Actor and the overrides in Enemy and Soldier, plus the callers in Enemy and Soldier. It probably also covers other subclasses and Game code that I still need to check. Hero's canBeHit must keep returning false, and the coin additions must keep using the same field. Logic, conditions and effect calls stay exactly as they are. There is nothing new to test beyond compiling cleanly and confirming that pickups, water effects and hits behave the same in play.